The two AgentPercept constructors name their last two parameters wumpA and wumpD. These names say nothing about what the caller is meant to pass, so anyone reading a call site or the constructor's signature has to look inside the class to work out the meaning. The parameters should carry the same descriptive names as the fields they fill, and behaviour must stay exactly as it is today.

Both constructors, the boolean one and the int one, take an int[][] called wumpA and a boolean called wumpD. They assign these straight to the fields wumpusStenchRadar and wumpusRumbleDistance. The short names are unclear and do not match the fields they feed, which makes the signature hard to read. I want each parameter named after its field. Once I do that, a bare assignment would set the parameter to itself and leave the field alone, so every assignment has to go through this. This matches how the int constructor already writes this.bump and this.breeze. Renaming only in the signatures would quietly break both constructors, so the assignments must change in both places together.

Nothing else about behaviour changes. The boolean constructor still maps bump, breeze and stench to 5 or 0. The radar array is still stored by reference, as the existing comment says. The fields keep their names, and wumpusRumbleDistance keeps its default of false, so getters and callers should be unaffected. Callers pass arguments by position, so they probably need no edits. It is still worth checking the other changed files for anything tied to the old names. A test should build a percept with each constructor and confirm that the radar returned is the same array instance that was passed in. It should also confirm that the rumble flag comes back as it was given, both true and false, which catches any self-assignment slip.